On the international flight results pager screen, the toolbar back button sometimes does nothing when tapped, which leaves users stuck. This happens whenever anything earlier in the toolbar setup fails, for example filling in the title or subtitle. Separately, the tab labels appear at the wrong size because the dimension value is misapplied. The back button should always work, and the tab text should render at the intended size.

In setupHeaderToolbar, the back button's click listener is attached inside a try block that also sets the title, the subtitle and the marquee selection on txtTitleMenu and txtSubTitleMenu. The catch is empty. If any earlier statement throws, for example a null package or a missing view, control jumps straight to the catch and btnBack never gets its listener. The code comment already admits that later steps are skipped. Navigation is the one piece that must not depend on cosmetic setup, so I'll move the btnBack lookup and its onBackPressed listener ahead of the try. I'd rather not split the try into finer blocks or add null checks on every step: that widens the change, and the title handling can keep its current swallow-everything behaviour. I'll also trim the comment so it no longer mentions the back button.

The tab text problem is separate. setTextSize with a single argument treats the value as scaled pixels. The code passes getDimension(R.dimen._11ssp), which already returns pixels, cast to int. On dense screens that applies the scale twice and drops the fraction. Passing TypedValue.COMPLEX_UNIT_PX with the float value fixes both, and needs the TypedValue import.

A test should start the fragment with arguments that make the title setup throw, then check that tapping btnBack still calls onBackPressed. The tab labels' text size in pixels should equal the _11ssp dimension. The new placement assumes btnBack exists in the layout; if it ever didn't, the setup would now crash rather than fail silently, so that is probably worth confirming in the layout.